The shared list of saved picture paths on MyAlbumActivity is a public static field named just `c`. Both the album grid and the image pager read it, so the name tells nothing about its contents. It should carry a descriptive name so readers and tests can follow how the picture list flows between screens.

MyAlbumActivity fills `c` with the paths of the `.jpg` files, sorts them with Arrays.sort, and serves them through ThumbnailAdapter. ViewPagerActivity copies `c` into its own ArrayList for the pager. The field is public and static, so renaming it touches every reader. Those are the activity itself, ViewPagerActivity's onCreate, and two assertions in this test class: one that the album lists saved pictures in name order, and one that re-checks the list after a pause/resume. I'm calling it `imagePaths`. That matches the field's doc comment and the local list ViewPagerActivity already builds from it. The ViewPagerActivity field of the same name doesn't clash, because it is qualified as `MyAlbumActivity.imagePaths`.

Behaviour doesn't change. The tests should still pin the sorted contents and the shrunk list after a delete and resume, only under the new name. While I'm in those activities, I'm also dropping the redundant findViewById casts and giving `createNavListener`'s parameter a clearer name.